Logging in the app goes through several different wrappers: DebugLogger, Logger in a few packages, Loggers, LoggerFactory and Log.logger. Each uses its own API for tags and levels. Call sites should share one consistent logging approach. That keeps output uniform and makes the code easier to maintain.

In this file, getIndicatorParams logs its computed height and the value of 320 * density through DebugLogger.d. Other files do the same job with logging.Logger, o.Logger, common.Logger, shared.Loggers, o.LoggerFactory or logging.Log. I'm standardizing on Timber everywhere, because most of those wrappers already look like Timber-style tag/level calls. Here the swap is one to one: the import becomes timber.log.Timber and DebugLogger.d becomes Timber.d, with the message string left as it is. The layout logic around the call stays the same. Timber.d with no explicit tag derives a tag from the calling class. A top-level function compiles into a file-level class named after the file, so the tag may differ from the old DebugLogger tag. That is acceptable for a debug message.

The change spans many files, and each call site needs its own rewrite. Log.logger.forTag and LoggerFactory.getLogger(TAG) both become Timber.tag(TAG), and format args like "%s" keep working. Wherever the old import leaves a blank line behind, I'll tidy that up. The old wrapper modules probably need checking afterwards to see whether anything still references them. Timber must be a dependency, with a Tree planted in the Application, or nothing gets printed. A quick test can plant a recording Tree and check that the debug message comes through.